When I add home cards at a location with no scenes, the Scenes row shows the no-scenes page and its "Create scene" button opens the scene editor. After I save a scene and come back, a "Loading scenes" dialog appears and the card list never moves on. The wait should end once the scenes have reloaded. If scenes exist, the list should offer them so I can put the new scene on a home card. If the list comes back empty, the dialog should close and leave the no-scenes page. Otherwise creating a scene from here leaves me stuck.

Coming back from the scene editor with a saved scene, the card activity, probably in `onActivityResult`, puts up the "Loading scenes" progress fragment and asks for the scenes again. The only thing listening for that list in `WidgetActivity` is the scenes observer. Today the observer refills `sceneWidgets` from `list2` and, on one branch, removes itself. Nothing in it touches `progressFragment`, so the observer probably never ends the wait. That matches the report: the dialog stays up and the user never gets to the scenes.

I'll make the observer end the wait. Once it has the list, it checks whether the progress dialog is actually showing. If `list2` holds scenes, it calls `onZoneSelected(DeviceType.SCENE, true)`, so the scenes are offered the same way tapping the Scenes row offers them. If the list is null or empty, it calls `progressFragment.dismissAllowingStateLoss()` and the no-scenes page stays. I'm using the allowing-state-loss variant because the result can arrive around activity restore, and a plain dismiss could throw there. I'm not adding a separate listener or callback from the reload. The observer already gets every list, and hooking in there keeps one path for turning a list into the scene page.

The `isShowing` guard matters. A LiveData observer gets the value it already holds as soon as it subscribes, so the old list can reach the observer before the dialog is up. Without the guard, that stale delivery could open the scene page or close a dialog that was never shown. So I only act when `progressFragment` is non-null, has a dialog, and that dialog is showing. The other case is a saved scene that the reloaded list no longer holds, for example one deleted meanwhile. The list comes back empty, the dialog closes, and the user is back on the no-scenes page. That is better than hanging.

For the test I'm extending `noScenesPageCreatesAScene` in `HomeCardsTest`. The scene editor needs devices to offer, so the test first opens the Scenes tab and waits for `ScenesManager.INSTANCE`'s `switches` to be filled, then returns home. It then feeds `RESULT_OK` straight back while the stub server still has no scenes. It asserts that the fragment tagged "PROGRESS_BAR" goes away and that `NoScenesFragment` is still visible. After that it runs the real editor. It names the scene "Away Lock-up", picks "manually activate" and "Dining Room Lights", saves, and confirms the "scene saved" alert. Then it hands the editor's own result code and intent back to the card activity.

The test then asserts that the progress fragment is gone and that `SelectWidgetFragment` shows a scene switch. It turns the switch on and backs out twice through the back dispatcher. Finally it checks that the activity is finishing and that the returned `WidgetData` has 9002 as its first `selectedSceneIds`. That id is probably what the stub server gives the new scene, which is worth confirming against `ScenesHandlers`. I'll add two small helpers, `progress` and `sceneSwitch`, to keep the waits readable.

The test reuses `ScenesJobTest.tap` and `withText` to drive the editor by visible text. Those are package-private in another package, so I'm making both public. That is the only change needed outside `WidgetActivity` and the test. What the test should pin down is that both outcomes end the wait: an empty reload closes the dialog and keeps the no-scenes page, and a non-empty one replaces it with the pickable scenes. It should also check that the chosen scene really goes onto the card.